Calls that need the login token still read it from UserPrefs, including the bind-code request in JalleVelBindCodeDialog. Token storage is moving to its own preferences class, and every request should read the token from that one place. Otherwise, a token refreshed or replaced after login may not be the one sent with the request.

Today JalleVelBindCodeDialog builds a JalleVelBindCodeEntity with the entered code and type 1. It then calls RetrofitManager.toBindCode, passing UserPrefs.getInstance(ZalneNiaApplication.getAppContext()).getToken() as the token and "1" as the second argument. The same UserPrefs token lookup is spread across many callers: HomeModelImpl's update check and recommend calls, PlayDataViewModel, TwistedEggDialog, and CourseStep2PlayerView's auth builder. In the player view, refresh token and utag come from UserPrefs too. One dialog imports UserPrefs from a different package (utils.sp) than the rest (utils.prefs), which suggests the token source has drifted.

The fix is a straight swap to TokenPrefs.getInstance(...).getToken() at call time. I am not caching the token in a field, because comments elsewhere rely on reading it fresh so that a changed token is sent. In this file only the import and the one call change, and the bind payload and callbacks stay as they are. I still need to check that TokenPrefs returns the same value UserPrefs did after login, and that any remaining UserPrefs callers are moved too. A test should show that toBindCode receives whatever token TokenPrefs holds at the moment of the call.